The enrolment screen shown to a new account has no test for the terms' own links. Each terms row has an icon: the service agreement, personal data and second personal data icons should each open their terms page, and the marketing icon should reveal the channel choices. A user who cannot read the terms cannot give informed consent, so the icons need a test of their own. It should reach the enrolment screen the same way the first-start test does.

Today the first-start helper in AppStart does everything in one go. It launches the intro, taps sign-in, drives the two sign-in web pages and waits for GServiceEnrollActivity, then accepts the terms and carries on to the main screen. There is no way to stop at the enrolment screen, so no test can look at the terms icons. I am splitting the route up to the enrolment into an enrolment(id, pin) helper and having firstStart call it. That keeps a single copy of the sign-in steps and avoids a second one drifting apart from it.

In AppStartTest the new test walks three pairs: iv_agreement with "01014", iv_personal with "02011" and iv_personal2 with "03011". For each it taps the icon and waits for ServiceAgreementActivity. It checks the termsDvCd extra, finishes that page, and waits until the enrolment is back on top before the next tap. Without that wait, the next tap could land while the terms page still counts as current. Last, tapping iv_adinfo_receive should make ll_adinfo_info VISIBLE. I use tap rather than a bare performClick so the main looper runs and the launch actually happens; other tests are moving the same way. The test pins the code each icon passes, which catches icons wired to the wrong terms. It needs imports for GServiceEnrollActivity and ServiceAgreementActivity, and probably View if it is not already there.